Every test class that talks to the in-process server starts it before its tests and stops it afterwards, repeating the same setup in each class. The query call-service tests should instead share one common server lifecycle, so the setup lives in one place and all server tests behave the same way.

Today QueryCallServiceTest has a @BeforeClass start() that calls FrontDoor.start() before it builds the IomCommonServiceClient. It also has an @AfterClass stop() that calls FrontDoor.stop(). QueryServiceTest, BusiObjIntfTest, AppServerTest and LogSystemLoggerTest carry the same pair. Each class therefore brings the server up and tears it down on its own, probably restarting it between classes. I am moving all of these onto the shared ComServer base class, which takes over starting and stopping.

Here I make the class extend ComServer and drop the FrontDoor calls and the @AfterClass method, along with its import. The @BeforeClass stays, because the client still has to be built once per class. That client must be created after the server is up. In JUnit 4 a superclass @BeforeClass runs before the subclass's one, so the order holds, provided ComServer's hook is not also a static method named start. If it were, this class's start() would hide it. I still need to check that name.

To verify, the existing callService and callUpdateService tests should still pass unchanged with this class run on its own. They should also pass when it runs after another ComServer test.